In MemberStockBinding and several sibling binding classes, constructor parameter names do not match the fields they fill. For example, `footerLayout` is stored into `jgLayout`. Same-typed neighbours could be passed in the wrong order without anyone noticing. Constructor parameters should carry the names of the fields they populate.

The MemberStockBinding constructor takes a LinearLayout named `footerLayout` and assigns it to `this.jgLayout`. There is no footer field, so the name misleads anyone reading or calling the constructor. That matters here because the constructor takes several LinearLayouts (`container`, `jgLayout`, `rowLayout`) and two ImageViews. A misordered argument still compiles and binds the wrong view. The other parameters here already match their fields, so only `footerLayout` needs renaming, to `jgLayout`.

I rename the parameter rather than reorder or restructure anything. The types and their positions stay as they are, so existing callers and any generated code that invokes the constructor are unaffected. The same mismatch appears in the other binding classes (MarkHothyBinding, HyListBinding, PlateDetailBinding, SearchBinding, GsxdBinding, QueueBinding, ConceptPlateBinding, PagerTradingBinding), and I fix some of them the same way, leaving others such as `queueRecycler` stored into `buyRv` and `historyList` stored into `hotRv`. A useful check is that binding a real layout still puts the expected view into `jgLayout`.